StickerPanel still carries some noise that hides what the code means. There is a leftover cast on the category key taken from the JSON iterator. The loadImage parameter names (strIcon, vwStickerItem) don't say what the values are. This is cleanup only: the names should read clearly and nothing should behave differently.

When StickerPanel builds its categories, it iterates json.keys() and casts each key to String. That cast does nothing, because the iterator is already an Iterator<String>. loadImage takes strIcon and vwStickerItem, which are Hungarian-style names that hide the roles. The first is a path that ActivityHelper.saveSticker stores, and the second is an ImageView whose drawable goes to callback.onDrawableReady. I'm renaming them imagePath and imageView. The parameter names are local, so no caller or implementer of ImageLoader has to change. This fits the same naming pass going through StickerItemHolder, FilterGallery and SpecialReshapeController.

Behaviour has to stay exactly the same. The grid still goes INVISIBLE before the null check on callback, and the sticker is still saved only when a callback is set. The Timber message text changes to the new names, and that is the only output that differs. It doesn't need a new test. The existing tests should still show the grid hidden, and should show the drawable forwarded and saveSticker called with the same path when a callback exists.